FormFragment subclasses no longer compile. The base class now declares tagName, propertyName, formType and decorations as overridable properties instead of getter methods, and the form data classes have renamed parameters. InfoLicenseDialogFragment needs to be brought in line so the license dialog builds and behaves as before.

InfoLicenseDialogFragment still overrides getTagName, getPropertyName, getFormType and getDecorations as functions. FormFragment now exposes these as Kotlin properties, so those overrides no longer match anything. I'm turning each one into an override val with a custom getter, keeping the same values: TAG, NAME, FormType.FILL, and the existing decoration list. I use get() instead of a stored initializer for decorations because the list reads context and holders. Evaluating it at construction time could run before the fragment is attached. The other three could be plain initializers, but get() keeps them uniform and matches how sibling fragments are written.

The feature-list field builds a LabelData through the named arguments descriptionData and description. Those are now helperMessage and label, so I'm renaming them. The helper text string stays the same. Other call sites, such as callbacks accessors, probably need a similar look. A check should confirm the dialog still shows FILL layout, its decorations and the helper text.